The export task code no longer builds against the updated seismic library API, which renamed and reshaped several methods and types. Exporting volumes still needs to work: combining per-chunk tasks, with or without threads, and building trace header maps from the volume's axis positions should behave as before, just compiled against the new API.

Two spots in ExportTaskFactory break against the updated library. First, combineTasks builds SumTask and SumFuturesCallable with the diamond operator. Those classes probably stop being generic, so the diamond no longer compiles, and I'll construct them plainly. The branching stays the same: ZeroTask when the list is empty, the single task when there is one, SumTask when threadNum is at most 1, and the threaded SumFuturesCallable otherwise. Second, the header map for a trace uses getValue on the domain, primary and extra axes. buildHeaderMap takes float positions, so I'll switch to getFloatValue, which matches that signature without casts.

The rest of the migration, such as the ResetAction setter renames, traceAt, and the HeaderMapBuilder factory renames, lives in other files and needs a look there too. A test should export a small volume and check that the inline, crossline and z header fields equal the axis values at each index. It should also run combineTasks with zero, one and several tasks, at threadNum 1 and above, and confirm the summed results match.